When a server response carries an error code but no message text, the fallback text in the account-transfer load screen and the refund screens comes from a helper named for account names. Three different methods of it are called for the same job. Fallback error text should come from the app's shared message catalogue, looked up the same way on every screen, so users see consistent wording.

In LoadAccountTransferActivity, when the decoded error message is empty, the handler fills message.obj and a bundle string from AccountNameResolver.getErrorMessage with the application context and the response code. The refund screens do the same through AccountNameResolver.resolve or resolveName. So one job, turning a code into user-facing text, goes through a class whose name points at account names and is reached by three different entry points. The com.fenlera.content.instance.MessageManager class offers getMsg(context, code), which fits. I will switch every call site to it and swap the import in each file, instead of adding a wrapper on AccountNameResolver, because a wrapper would keep the misleading indirection in place.

In this activity both lookups get the same context and code, so message.obj and the bundled string stay in step. I still need to check that getMsg returns something non-null and sensible for unknown codes, as the old methods may have done, because an empty or null value here would leave the user with a blank error. Other files that call AccountNameResolver probably need the same treatment, and once none do, the class can go. A test should feed a response with a known code and an empty message, then check that message.obj and the bundle entry both equal getMsg's output for that code.